The vacation request test puts the request screen straight into the activity. A user never gets there that way. They open the vacation list and tap its add button. The test should follow that real path, so that a broken way from the list to the request screen makes the test fail.

Right now aVacationDayIsRequested calls main.replaceFragment(VacationRequestFragment()) and then waits for the request screen. Because it skips the list, nothing in the test checks that the vacation list's add button actually leads to VacationRequestFragment. The HR tests in the other file are moving the same way: they reach screens through the side menu instead of opening them directly. This test should match, and go in through the list's add button.

I'll have the test put VacationListFragment in place and wait until its view exists. Then it calls performClick on binding.addButton. After that, the existing wait for VacationRequestFragment stays as it is, so the rest of the test (the tapped day, the check, the filing) runs unchanged. The click needs the list's binding, so binding has to be reachable from the test. I still need to confirm that. I'll import VacationListFragment and update the class comment to say the screen opens from the list. The test now pins down that the add button really navigates to the request screen.